The helper that reads a billing record's id no longer hands back an Integer. The card-enrollment-to-card-item converter still expects one and no longer compiles. Card items should keep carrying the same integer id for each enrolled billing record, so the card list keeps working.

The converter loops over the enrolled BillingRecords. For each one it gathers the last four digits, the id, the enrollment flag, the network type and whether the card has expired, and it builds a card item from those. Right now it assigns the result of billingRecordUtil.getBillingRecordId straight to an Integer. The util's return type is changing as part of this wider work, probably to a String, so that assignment breaks. Changing the card item's id type would ripple into every consumer of card items. Converting at this boundary keeps the change local, so I wrap the call in Integer.valueOf and leave the rest of the loop alone.

If the id is now a String, Integer.valueOf throws NumberFormatException for a null, empty or non-numeric value. I still need to check that the util never produces one of those for enrolled records. Other callers of getBillingRecordId probably need the same treatment, so I should search for them. A test should confirm that a record with a known numeric id produces a card item with that exact Integer id, and that the other fields come through unchanged.